The discover tab shadow keeps the gradient sized for the view's first drawn dimensions. When the view is resized, for example on rotation or a layout change, the shadow is drawn stretched or clipped. The gradient should always match the view's current size.

Right now onDraw builds shaderPaint lazily. If it is null, it creates the Paint and a LinearGradient from the size at that moment, then draws a rect covering getWidth() by getHeight(). After that, the only thing that clears the cached paint is setEndColor. So when the view's bounds change, the rect follows the new size but the gradient does not, because its coordinates are still from the first draw. I could rebuild the gradient on every draw, but that allocates in onDraw. Reusing the existing lazy pattern is cheaper: I override onSizeChanged, call super, and null out shaderPaint. The next draw then rebuilds it from the new size.

The comment in onDraw has to change, since it currently says only setEndColor clears the paint. The lazy path should also handle a zero size, since the view can be drawn before it has a real size. A test should resize the view and check that the shader's gradient endpoints follow the new height or width. It should also confirm that setEndColor still causes a rebuild.